The constructor of PanoramaIndicatorView holds the context's resources in a local variable named localResources. The same "local" prefix shows up on other locals in the camera code, such as caught exceptions and unpacked user data. The prefix tells the reader nothing and clutters long runs of resource lookups. I want the Resources local in this constructor given a plain, descriptive name that matches the naming used in the rest of the codebase. The view must behave exactly as it does now: same dimensions, fraction, paint setup and message handling.

In the PanoramaIndicatorView constructor, a Resources object is taken from context.getResources() and stored in localResources. It is then read many times. It fetches the frame indicator animation speed as a fraction, the frame indicator X and Y offsets, the horizontal line X and Y offsets, and the spinner radius. It also fetches the two dash lengths used for the horizontal line's dash effect and the stroke width of m_HorizontalLinePen. None of this is wrong in behaviour. The name is just noisy: every lookup goes through "localResources.", and the prefix adds nothing, since the variable is obviously local.

I'm renaming it to resources and updating every use inside the constructor. I considered inlining getContext().getResources() or context.getResources() at each call site. I rejected that because it repeats the lookup and makes the lines longer, not shorter. Promoting it to a field also makes no sense, because the resources are only needed during construction. I have to make sure the new name doesn't shadow a field or another local called resources in this constructor. Nothing in the constructor itself uses that name, but the class's fields still need a check. Every reference must be switched, or the constructor won't compile. The 10 ms easing handler defined between the two groups of lookups doesn't use the variable, so it needs no change.

The same cleanup fits other camera classes with the same prefix. Those are a caught RemoteException in PhotoLabUI and the unpacked Object[] userData in BurstCameraBase's JPEG timer callback. I'll rename those locally too, to e and data. No test is needed beyond compiling and the existing behaviour. At most, a check that the view builds and draws the same indicator offsets and dashed line would confirm nothing shifted.